In the single-selection tap handler of the contact group screen, the code that reads the tapped contact and loads its photo sits in its own `parent == gridView` block, separate from the block that shows the call popup. That block is also badly indented. Fold the lookup into the popup block so the handler is easier to read, with no change in behaviour.

In the single-mode branch there are two consecutive `if (parent == gridView)` checks. The first reads the ContentValues row from contactRows at the tapped position. It sets contactNumber, contactId and contactName, then calls loadPhoto with the row's photoid and conid to get contactPhoto. The second check dims the background with backdim and shows callPopup. The condition is the same both times and nothing between them changes `parent`, so the split only duplicates the condition. It also makes the lookup look like it stands apart from the popup, and the first block's body is not indented under its `if`.

I'll move the lookup to the top of the second block and delete the first one. That keeps the order of operations: the fields and photo are still set before the popup shows. It also leaves the multi-select branch's use of contactValues alone. The handler in MyContainers has the same duplicated pattern, so I'm making the same merge there. There is no new behaviour to test. A quick check that tapping a grid cell still fills in the popup's contact details and photo is enough.